The six playlist loaders in LoadingActivity (getLiveStreams, getVodStreams, getSeriesStreams, getChannelModels, getMovieModels, getEpisodeModels) each keep the rows already stored in Realm in a local variable called dialogModelList. These lists have nothing to do with dialogs. They are the cached rows that decide whether today's cache can be reused, and they are compared against the freshly fetched list. The misleading name makes the caching and replace logic harder to follow and review. I want the local named for what it holds, with no change in loading behaviour.

Each loader follows the same pattern. It opens Realm through getRealm, queries all rows of one model type (EPGChannel, MovieModel, SeriesModel or EpisodeModel) into a RealmResults, and, when is_edit is false, reuses the cache if that result is non-empty and the stored last-playlist date equals today's formatted date. Otherwise it starts a fetch. That is either a Retrofit call for the Xtream endpoints or a FetchChannelsTask, FetchVideosTask or FetchEpisodeTask for M3U. The fetched list is then compared with the stored rows through sameItems and a key lambda, and the rows are only replaced when is_edit is set or the lists differ.

The local holding those stored rows is called dialogModelList in all six methods. That name points to a dialog adapter model, which is wrong here and hides the variable's real role. In the callbacks it sits right next to response.body() or result, and a reader has to work out which side of the comparison is the cache. I want a name that reads as "what is already in the database", and storedItems does that. It pairs naturally with the fetched list in each sameItems call. In the M3U branches it also reads clearly where it is copied into an ArrayList and handed to getLiveCategoryModels, getMovieCategoryModels or getSeriesFromEpisodes.

I considered folding the six near-identical methods into one generic helper, since the code plainly invites that. I'm not doing it now. The methods differ in their next step, their fetch mechanism and their sameItems key: stream_id, series_id or url, combined with name or title and category_name. The episode path also clears SeriesModel rows. A structural merge would be a behavioural change and deserves its own review. This step is only a rename.

The variable is captured inside anonymous Callback classes and completion-listener lambdas, so every reference has to change consistently. That includes the uses inside onResponse and setOnCompleteListener, not just the declaration and the date check. It stays effectively final, so capture keeps working. I should still check that no field or other local in LoadingActivity or MainActivity already uses the name storedItems, to avoid shadowing. Because it is a RealmResults, the object stays live and the comparison in the callback reads whatever the table holds at that time. Renaming does not change that either way.

The same kind of cleanup belongs in the files around it. In LoadEpisodeCommand, a list of EpisodeModel is named seriesModelArrayList and its element sereisModel, and those should become episodeModels and episodeModel. MainActivity's doNextTask(boolean z) override should take success, and its comment no longer needs to explain what z means. In LoadM3UItemsCommand, data2 holds the downloaded playlist text and should be named to say so. I'll also check whether LoadingActivity's own declaration of doNextTask uses a matching parameter name.

Nothing observable should change, so the main check is that the project compiles and the loading flow behaves as before. A useful test covers four things. With non-empty tables and today's date stored, each loader takes the cache branch without fetching. With a fetched list whose keys match the stored rows, nothing is deleted or rewritten. With differing keys, or with is_edit set, the table is replaced. For episodes, a replace also clears the series rows.